The script functions under the pnutsfunctions packages, such as clearAccessPrivilegeCache, still extend the base class from the dorvilin package. The base function class is to live under a Pnuts name, so every script function should build on that and nothing should depend on the old dorvilin type.

clearAccessPrivilegeCache currently imports DorvilinFunctionEx from com.lorvetro.compatibility.dorvilin and extends it. It passes the name "clearAccessPrivilegeCache", an arity array of {0} and a usage string to the super constructor. The need is a naming cleanup. The base class is to be PnutsFunctionEx in com.lorvetro.compatibility.pnuts, and each subclass has to point at it. The classes in the functions.* packages use a different package, com.lorvetro.compatibility.function, and there the class name alone changes to PnutsFunctionEx. I keep each group on its own package rather than merging them.

I only swap the import and the extends clause. The constructor arguments and the body stay as they are, so behaviour should not change, as long as PnutsFunctionEx offers the same constructor and the same hooks. I still need to check that. The same edit goes into every sibling function class. I also want a search for any remaining reference to DorvilinFunctionEx, including reflection and configuration strings. A test should check that the class still registers under "clearAccessPrivilegeCache" and accepts zero arguments.